There are two problems in the survey recommendation handler. First, when `clearAll()` fails early, for example because a sync is in progress or because another `clearAll()` is already running, it still resets the "clearAll running" guard. A second caller can then start while the first clear is still deleting rows and files. Second, a failed server sync leaves the stored survey and setting IDs updated but the old last-modified timestamp in place, so the stored state is inconsistent. The guard should only be released by the run that took it, and a failed sync should leave all stored sync markers unchanged.

In `clearAll()`, the runnable throws `SurveySyncingException` if `syncingTask` is set, and `IllegalStateException` if `clearAllRunning.compareAndSet(false, true)` fails. The `doFinally` always calls `clearAllRunning.set(false)`. So a second subscriber that is rejected because a clear is already running still resets the flag when it finishes. That reopens the guard while the first subscriber is still working, and a third call can then run in parallel. A clean fix is to track ownership per call. I create an `AtomicBoolean` when `clearAll()` builds the Completable and set it true right after the compareAndSet succeeds. In `doFinally`, I reset `clearAllRunning` only if `acquired.getAndSet(false)` returns true. I considered moving the reset into the runnable's own try/finally. I prefer keeping it in `doFinally` so disposal is still covered. A side effect is that the flag is shared across resubscriptions of the same Completable, but `getAndSet` keeps the release to a single reset.

In `syncServerInternal`, the IDs are written with an immediate `commit()`, while `LAST_MODIFIED` is only staged on `editor`. If the sync fails, the new IDs are already stored but the timestamp is still the old one. On the next run, the up-to-date check, which probably compares these IDs, could skip a download that is actually needed. I will stage the IDs on the same `editor` so they persist together with `LAST_MODIFIED`, and update the comment to match. I still need to check where `editor` is eventually committed, to confirm it happens only on success.

Tests should cover several cases. A concurrent `clearAll()` that gets rejected must not release the guard. A `SurveySyncingException` must leave the flag untouched. A sync that fails after this point must leave `LAST_SURVEY_ID` and `LAST_SETTING_ID` unchanged.